The pot "more menus" choice screen has fallen out of step with the rest of the pot menu code. It still uses an older menu card adapter while the pot menu fragment uses the newer one, so the two places look and behave differently. It also still treats the parsed temperature curve as a list of integers, which no longer matches what the curve parsing utility returns. The screen should show the same menu cards as the fragment and keep turning a chosen menu into the right stage commands (control, gear, temperature and stage duration) for the pot.

Right now PotMoreMenuChoiceActivity builds its two-column grid with PotMoreMenuAdapter over choseList and hangs its click listener on it. PotMenuFragment already uses PotMoreMenuAdapter1 for the same kind of menu data. When a menu is sent, the activity parses cmdPoints from curveStageParams into SetPotCurveStageParams and gets a List<Integer> from PotMenuCookSetUtil.curveDataToLine. It passes both to curveStageParamsListSetGear, then walks the stages and computes each duration as time minus the previous stage's time through intValue().

The immediate need is the return type of curveDataToLine. It now yields LineChartDataBean points, and curveStageParamsListSetGear takes those, so the activity's List<Integer> local no longer fits. PotMenuFragment is getting the same retyping of its pointsLine local. I give the local in the activity the same fully qualified LineChartDataBean type, matching the fragment, rather than adding an import or converting the points back to integers. Converting back would throw away whatever the gear mapping now reads from each point.

I also swap the adapter for PotMoreMenuAdapter1 in the import, the field and the constructor call, so both screens share one card layout. This only works if PotMoreMenuAdapter1 takes the same (list, activity) constructor arguments and offers setOnClickListener. The fragment's use suggests it does, but I still need to check the click handling here against that adapter: how it reports the tapped item and how it marks sent or selected menus. The duration line becomes a plain subtraction of the two time values. That relies on the time field unboxing to int, or already being an int, which I should confirm on SetPotCurveStageParams. If the field can be null, the subtraction throws just as intValue() did, so nothing changes there.

Edge cases: the loop reads the previous stage, so it must start at 1, and a menu with a single cmdPoint sends no timed stages. An empty or malformed temperatureCurveParams now reaches the gear mapping as chart points rather than integers, so that path needs a look. A test should feed a known curveStageParams and temperatureCurveParams pair into this flow. It should check that each Pot.Interaction gets control and gear from the gear-set list, temp from the stage, and time equal to the difference between consecutive stage times. A second check should confirm that tapping a card in the grid still selects the right DatasDTO.